The scrolling-logic wrapper exposes too little of foundation's scroll handling. Nothing in it lets callers notify that a scroll has stopped with a velocity and a mouse-wheel flag, or run a scroll block at a chosen mutate priority. Mouse-wheel scrolling and fling-end handling need both, and currently have nothing to call.

Today m2_2 wraps a ScrollingLogic held in `real` and has some reflective plumbing, probably a `call` helper that wraps ReflectiveOperationException in IllegalStateException. New callers need two more operations. The first is onScrollStopped. Its JVM name is mangled to "onScrollStopped-BMRW4eQ" because velocity is an inline Velocity class that is passed as a long. It also takes an isMouseWheel flag and a continuation. I can't call it directly, so I look it up through `call` with long, boolean and Continuation parameter types. The second is scroll(priority, block). It is reachable in bytecode, so I call `real.scroll` directly and cast the untyped block to Function2 (raw, with unchecked warnings suppressed). That cast works because the block objects callers pass implement Function2, as any Kotlin suspend lambda with one receiver does on the JVM.

Names follow the short-letter scheme: `b` and `f`. Both return Object, which lets the suspend result or COROUTINE_SUSPENDED pass through untouched. Callers in the mouse-wheel path still need a look: n1_2's dispatch and f2_2's `Q` field. If the mangled suffix doesn't match the served foundation version, the lookup fails at runtime. A test should check that `b` resolves, and that `f` runs the block under the given priority.